The factory methods that build the image loader's display options are written against calls such as `.b(...)`, `.c(...)`, `.d()` and a displayer class called `c_2` that are not part of the Universal Image Loader's public builder API. As a result, the class is unreadable and probably won't compile against the published library. I want every factory method to use the library's real, named builder methods and its real displayer class. Each resulting options object must keep exactly the same settings it has now, so image loading behaves the same while the code becomes buildable and maintainable.

Right now all six factory methods build the same `DisplayImageOptions.Builder` chain. The only thing that varies is the integer handed to the displayer. `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `displayer(...)` are real builder names. Everything else is a single-letter call: `.b(R.drawable.default_head)`, `.c(sizePx)`, `.d(sizePx)`, `.b(true)`, `.d(true)`, `.a(false)`, and a terminal `.d()`. The displayer is `com.nostra13.universalimageloader.core.b.c_2`. None of these resolve against the library's documented API, so the class can't be read, and probably can't be built against the normal dependency.

To restore the real names I have to work out each call from its argument type and its place in the chain.
- The drawable-resource `.b` is the loading placeholder, so it becomes `showImageOnLoading`.
- The two int calls that follow become `showImageForEmptyUri` and `showImageOnFail`, in that order.
- The boolean `.b(true)` and `.d(true)` become `cacheInMemory` and `cacheOnDisk`.
- `.a(false)` becomes `resetViewBeforeLoading(false)`.
- The no-argument `.d()` at the end can only be `build()`.
- The displayer that takes one int is `FadeInBitmapDisplayer`, which needs an import.

The same letter stands for different methods depending on its argument, so I map by signature rather than by name.

I keep every argument exactly as it is. Two things look odd, though, and I'll flag them rather than change them here.
- `sizePx` goes into the empty-URI and failure slots, which take a drawable resource id. It's unclear whether callers actually pass a size. That needs a look at the call sites.
- The methods are named `createOptionsRotated90` and so on, and `createRotatedOptions` takes `degrees`. But the value ends up as the fade displayer's duration argument, not a rotation. The method names and doc comments probably mislead.

Changing either of these would change behaviour, which this task rules out. Both belong in a separate decision.

I considered collapsing the five fixed methods into calls to `createRotatedOptions`, since they're identical apart from the constant. The code clearly invites that. I'm holding off so that this change stays a pure renaming to the real API, with one obvious mapping per line. Deduplication can follow once the chain is readable and compiles. I'll also leave the import of `ImageScaleType` and the use of `R.drawable.default_head` as they are.

The same kind of unclear naming shows up elsewhere. The Glide call sites use `c_2.c(...)`, `.a(...)` and `f_2`, and the pinyin helper uses `b_2` and `e_2.a`. Those need the same treatment, with `Glide.with`/`load`/`into`/`RequestOptions` and `HanyuPinyinOutputFormat`/`PinyinHelper`, so the project builds as a whole. Any other file that refers to these short names probably needs checking too.

A test should build each of the six options objects and assert the following through the options' accessors:
- memory and disk caching are on;
- the scale type is `EXACTLY`;
- the decoding config is `RGB_565`;
- reset-before-loading is off;
- the displayer is a `FadeInBitmapDisplayer`.

It should also check that the loading placeholder is `default_head`, and that the empty-URI and failure images carry whatever value was passed in. That pins down the mapping, so nobody can later swap, say, `showImageForEmptyUri` and `showImageOnFail` without a failing test.